Graphs loaded from GML files can carry weights, times and byte counts written as plain integers, such as "weight 2" or "time 0". Reading those values back through the graph attribute getters fails instead of returning the number. Any numeric attribute value should be accepted and returned as a float, so that layouts and the visualizer work on such files.

Right now getWeight, getTime, getInBytes and getOutBytes each fetch the attribute and cast it straight to Float. That works only when the stored object really is a Float. A GML graph with integer values probably puts an Integer or another Number subtype into the attribute map, so the cast throws a ClassCastException at the first call. The layouters and the visualizer read weights and times through these getters, so a file like that cannot be laid out at all. The fix is to cast to Number and return its floatValue(). That accepts Float, Double, Integer and Long alike. The null checks stay as they are, still returning Float.NEGATIVE_INFINITY for missing weights and byte counts and 0 for a missing time.

I could instead make the reader always store Floats. But the getters are the single place every consumer goes through, and widening the cast there covers any other source of attributes too. Non-numeric values will still fail the cast, which is acceptable. The setters need a look to see whether they keep storing Floats. A test should build a graph from GML text with integer weights and times, run the layouters over it without exceptions, and check that getWeight and getTime return the expected float values.